On the stadium detail screen, a stadium or extra entry whose display name is an empty string shows a blank label, because the empty value is used instead of the regular name. An empty display name should fall back to the name, so the label always shows meaningful text.

Right now StadiumDetailFragment picks the label for wc_stadium_name with a plain null check on stadium.displayName, and it does the same for extra.displayName in wc_stadium_extra. A null display name falls back to name, but an empty string passes the check and is written straight to the TextView. The user then sees an empty field. Data probably arrives with "" when no display name exists, so the null check alone is not enough.

I am switching both checks to TextUtils.isEmpty, which treats null and "" the same. That keeps the fallback to name in both cases and needs only one new import. I won't trim whitespace-only values, since that changes more than the problem calls for. The city, country and location lines stay as they are. If name is also empty, the label is still blank, and I leave that as is. A test should check that a display name of null and one of "" both show name for the stadium and for the extra, and that a non-empty display name is still used.